The local variable and lambda parameter names in the GeoJSON land-use parser misdescribe what they hold, which makes the geometry code hard to follow. The CRS and feature consumer variables are named `crs` and `feature`, which sounds like a CRS and a feature. The Polygon and MultiPolygon branches call a ring `singleAreaPolygons` or `polygon`, and call a position `polygon`. The names should match GeoJSON's own terms (polygon, ring, position). Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the project.

In `parse`, the two consumer objects are bound to `crs` and `feature`. That reads oddly: the feature consumer's lambda parameter is itself typed `feature: GeoJsonFeature`, so the name `feature` covers two different things. I'll rename the locals to `crsConsumer` and `featureConsumer` and update the `parseGeoJSON(landUseFile.toFile(), ...)` call. The argument order stays the same: feature consumer, then CRS consumer.

The geometry branches are worse. In the "Polygon" case, `coordinates` is a list of rings, each ring is a list of positions, and each position is a list of doubles. The code calls each ring `singleAreaPolygons` and each position `polygon`, so `require(polygon.size >= 2)` looks like a vertex-count check when it really checks that a position has at least x and y. Renaming these to `ring` and `position` makes the existing comments (outer shell then holes, extra values dropped) line up with the code. In "MultiPolygon", the outer element is one polygon's set of rings, so I'll call it `polygonRings`, and the inner one `ring`. The innermost lambda there already uses `it`, and I'll leave it alone.

This is a pure rename, so I won't restructure anything or touch the unchecked casts. Nothing outside these lambdas refers to the renamed names, since they are all locals or lambda parameters. Existing parser tests should pass unchanged. A test covering a Polygon with a hole, a MultiPolygon, and positions that carry altitude would confirm that the shell/hole split and the dropping of extra values still behave as before.